The forecast item view shows the wrong things when list rows are reused. After a row binds an item that hides the price, the deadline label, the match start time or the match row, the next item bound to that row can keep those parts hidden even though it should show them. Search highlighting is also wrong in audit mode: the match is looked for in one title while a different title is shown, so the colour lands in the wrong place or the bind can fail. Each bind should fully reflect its own item, and highlighting should follow the title the user sees.

The item view binds a forecast entity through setData, and a search variant calls setData before redoing the title with highlighting. Several views are only ever switched off during binding. tvEndTimeLab is set to GONE when getIs_red() is not "0", but nothing sets it back to VISIBLE when it is "0". In the single-match branch, llContent is hidden when the schedule list is null or empty and never made visible again in the other path. tvPayMoney gets its text set but its visibility is never set at that point. tvStartTime is probably hidden in another branch too. In a recycled list that is enough to break things: once a row hides one of these views, every later item bound to that row inherits the hidden state.

The fix is to set visibility explicitly in both directions where the state is decided. For the deadline label I turn the one-sided if into a single expression, VISIBLE when is_red is "0" and GONE otherwise. That keeps the rule in the comment that null also hides it, because "0".equals(null) is false. In the single-match branch I make tvStartTime visible at the top and llContent visible in the non-empty path, so the later code can still hide parts as it does now. tvPayMoney becomes visible straight after its text is set, and any later logic that hides it can still override that. I prefer this to resetting every view at the start of setData, because resetting in one place far from the logic is easy to fall out of step with. Setting visibility next to the decision keeps each rule readable where it lives.

The search highlighting has a separate problem. The displayed title is getArticle_title_2() when either audit status is on, and getArticle_title() otherwise. The match test and the offset calculation, however, both use getArticle_title(). In audit mode the span can therefore be computed against a string that is not the one in the SpannableString. The highlight lands on the wrong characters, and when the offsets run past the text's length, setSpan will probably throw. A match in the raw title can also trigger highlighting when the shown title has no match. I switch both conditions and the offset source to the local title variable, so the string that is searched is the string that is shown.

Edge cases follow from this. A null or empty displayed title now skips both highlight branches through TextUtils.isEmpty and falls back to the plain or coloured-prefix text further down. If the shown title does not contain searchContent, nothing is highlighted, even when the other title does. The offset shift by the play-type name's length stays the same, since the spannable text still starts with that name.

I also update the comments that describe highlighting, so they talk about the displayed title and not the raw article title. It is worth checking where else tvPayMoney and tvStartTime are hidden, to make sure the new VISIBLE calls come before those points and not after them.

Tests should bind two items one after the other to the same view. First bind one with is_red not "0", an empty schedule list and a hidden price, then bind one with is_red "0" and a populated schedule list. Then assert that the deadline label, llContent, tvStartTime and tvPayMoney are visible. For search, run in audit mode where article_title_2 contains the term and article_title does not, and the other way round. Assert that the span covers exactly the matched characters in the visible text and that nothing throws.